The bookmarks list in the browser's bookmarks screen stays empty, and the "add bookmark" action does nothing. Users can't see the bookmarks they have saved and can't create a new one from this screen. The list should show the stored bookmarks in the user's chosen sort order, and adding should open a form to enter a title and URL.

Right now `fillData()` and `openAddBookmarkDialog()` in BookmarkListFragment are empty bodies. The list never gets an adapter, and the add action is a no-op. The bookmark store now has `BookmarksProviderWrapper.getStockBookmarks(resolver, sortMode)`, which takes sort modes 0 to 3 and falls back to creation order for any other value. There is also `EditBookmarkActivity`, which treats an id of -1 as "add". So I can wire both up directly. I read the sort mode from the default shared preferences under "BookmarksSortMode", defaulting to 3 (creation), and query the cursor. I bind "title" and "url" to the row layout through `BookmarksCursorAdapter`, sized by `ApplicationUtils.getFaviconSizeForBookmarks`.

`fillData()` probably runs again after sorting or editing. So I keep the previous `mCursor` and close it only after `setListAdapter` has swapped in the new adapter, which avoids leaking a cursor on every refresh. For adding, I start `EditBookmarkActivity` for result with id -1 and empty title and URL. `ACTIVITY_ADD_BOOKMARK` should lead `onActivityResult` to refill on RESULT_OK, which still needs a check. A test should confirm that the list reflects the saved sort mode, that old cursors are closed, and that a newly added bookmark appears.